Loading dialogs and error reporting use two parallel copies across the app's screens and helpers. CarFundsAdapter and others still use the duplicate error handler and loading dialog. All callers should move to the single shared error handler and the core widget's loading dialog, keeping one consistent implementation.

Today CarFundsAdapter imports ErrorHandler2 and LoadingDialog from the unnamed package. In its request callback's onError it dismisses the loading dialog and then passes the throwable, code and message to ErrorHandler2.showError. The same pattern runs through many activities, presenters and base fragments. The need is to drop the duplicate helpers. ErrorHandler takes the same showError(Throwable, int, String) signature, so each call site only needs a new class name. LoadingDialog keeps its name but comes from com.aldalor.netauction.core.widget instead.

I'm not building a wrapper around the old helpers, because the aim is to remove them. Every user has to switch, including files in the same package that now need an explicit import of the core LoadingDialog. I still need to check that the core LoadingDialog's constructor and dismiss behave like the old one. A build should confirm nothing still references ErrorHandler2. A test should pin down that on error the dialog is dismissed and the error is shown once.